Clean up the star, cloud and shooting-star handling in the live wallpaper service. The loops that spawn and toggle these sprites use hard-coded counts (40, 3, 2) that must be kept in step with the array sizes by hand. A comment exists only to remind people of that. The shooting-star spawn code uses names like point3ShootingStar and drift2 that hide the fact that they are the duration and the start and end coordinates. A few mode flags are boxed Booleans while their neighbours are primitives. Resizing an array should not silently break these loops, and the code should read clearly. Behaviour must stay the same.

The service keeps several fixed arrays of sprites: starSprites, cloudGroupA through cloudGroupD, and shootingStarSprites. spawnAllObjects loops 2 times for shooting stars and 3 times for the cloud groups. The enable and disable block loops 40, 3 and 2 times when it calls a(false) or a(true) on each sprite. A comment admits that these numbers only match the array lengths by convention. If someone grows or shrinks any array, these loops either miss sprites or throw an index error. Nothing in the loops themselves would signal the mismatch.

The simplest robust fix is to bound each loop by the array it indexes. I'll use starSprites.length and shootingStarSprites.length, and cloudGroupA.length for the cloud loops. One cloud loop touches all four groups, and spawnAllObjects also calls spawnCloudGroupB inside the same loop. So those loops assume the four groups have equal length. I could add a shared constant for the cloud count, but that would be a new name to keep in sync with however the arrays are allocated. Reading .length ties the loop to the real data. I'll note the equal-length assumption rather than add a per-group loop, because changing the iteration structure is not my goal. Once the bounds are self-describing, the comment about 40, 3 and 2 is obsolete and should go.

In spawnShootingStar, the random values get names that no longer match their role. moveAmount is the move duration in seconds, from 3 to 7, as the existing comment says. point1 is the start x. point2 is half the long ratio. point2ShootingStarRandom plus sceneLongRatio is the end x. drift and drift2 are the start and end y. I'll rename these to duration, fromX, halfLong, toX, halfShort, fromY and toY, and fold the intermediate random into toX. One subtlety is that the start y was computed as a random fraction of half the short ratio plus point4, which is negative half the short ratio. Writing it as the random fraction minus halfShort is the same arithmetic, so the range stays between minus half and zero, as the comment says. The end y is still the random fraction plus halfShort. Math.random is called the same number of times in the same order, so the distribution of each value is unchanged. The argument order passed to the f modifier also stays duration, fromX, toX, fromY, toY.

The mode fields bgModeSevenActive through bgModeTwelveActive are boxed Booleans, while One through Six are primitives. I'll make them primitive boolean for consistency. Their initializers are already false, so the values don't change. Boxing only matters if something assigns null to them or compares them with ==. I should grep the rest of the class for null assignments or reference comparisons on these fields before switching. If autounboxing was happening anywhere, it now simply goes away.

The risky edge is the array length assumption. If cloudGroupB, C or D were ever shorter than cloudGroupA, the shared loop would fail. Today they all match the old literal 3, so behaviour is unchanged. I also need to confirm that starSprites really has 40 entries and shootingStarSprites has 2 where they are allocated. Otherwise the move to .length would quietly change how many sprites get spawned or toggled.

For testing, I'd like to check that toggling stars, clouds and shooting stars sets visibility on every element of each array and on nothing beyond it. spawnAllObjects should spawn one shooting star per slot and fill every cloud slot. A focused check on the shooting-star parameters should confirm that duration lies in [3, 7), that fromX is minus half the long ratio, that toX lies between sceneLongRatio and one and a half times sceneLongRatio, that fromY lies between minus half the short ratio and zero, and that toY lies between half the short ratio and the full short ratio.